HomeFragment carries fields that nothing uses: a layout ratio for a rectangle view and a counter next to the animation state. They clutter the class and make its layout and animation settings harder to follow. Remove the dead state without changing how the home screen looks or behaves.

HomeFragment declares a float, myRectangleViewRatio, computed from logoTopRatio plus 0.35f times logoHeightRatio. It also declares an int, unusedCounter, set to zero beside saving and tapCountdown in the animation control block. The counter's name already says it does nothing. The ratio probably belonged to a rectangle view that the layout code no longer positions. Before deleting either field I have to search the whole class, including the layout and onClick paths, to confirm nothing reads or writes them. If anything does, I need to understand it first, not just drop it.

The fix is simply to delete both declarations. The fields they are built from, logoTopRatio and logoHeightRatio, stay in place because other ratios such as signalIconRatio still use logoHeightRatio. No other files change, but they may have referred to these fields, so they need a look. No behaviour should change, so the real test is that the project still compiles and the home screen's logo, signal icon, toggle placement and tap animation look and act as before.